When loading a further page of the home list fails, either by a network error or by a non-zero response code, the list gets stuck. The page counter has already moved on and the footer gives no sign of the failure. I want the footer to show that the page failed and fetch that same page again when tapped.

Today HomeFragment's callback only acts on code 0. For any other code it just clears mSwipeLayout.isRefreshing. onError does the same and nothing more. Before the request, pageNum has already been bumped for the next page, so a failure leaves it pointing past the last page shown. The adapter also stays in its loading state, so the footer never asks again. A single private loadMoreFail helper fixes this. It steps pageNum back and calls the adapter's new loadMoreFail, which shows the fail row. Tapping that row clears the flag and rebinds it, and the rebind triggers the load-more listener for the same page. I'm using the same helper as the other list screens so they all behave alike.

Page one needs care. The guard pageNum > 1 leaves a failed first load or refresh alone: pageNum stays at 1 and only the spinner stops. Tests should check both paths. A non-zero code on page 2 should leave pageNum at 1 and show the fail footer. A tap should then request page 2 again. A failure on page 1 should change nothing but the refreshing flag.